PayRecordPresenterFactory is written against types with unclear short names: b_2, a_2, c_2 and f_2, imported from packages such as c.c, f.a, com.jess.arms.b.e and com.jess.arms.c. A reader cannot tell what it implements or what its providers supply, and it does not line up with the Dagger and JessYan Arms APIs the rest of the presenter layer uses. The factory should read as a normal Dagger factory for PayRecordPresenter, typed with the real Dagger, javax.inject and Arms types. Behaviour stays the same: a new presenter on every get().

Right now PayRecordPresenterFactory implements b_2<PayRecordPresenter> and holds seven a_2<...> fields: the model, the root view, the RxErrorHandler, the Application, an image loader, an app manager and a BaseQuickAdapter. The constructor and the static create() take the same seven a_2 arguments. The imageLoaderProvider is typed a_2<c_2> and the appManagerProvider is typed a_2<f_2>. The class doc says get() builds a new PayRecordPresenter each time and reads every provider, the adapter one included, once per call.

The names are the problem. b_2, a_2, c_2 and f_2 give no hint of their roles. The field names and the way the class works suggest what they are. b_2 acts as Dagger's Factory contract. a_2 is used like javax.inject.Provider. c_2 sits behind an image loader and f_2 behind an app manager, which in the Arms library are probably ImageLoader under com.jess.arms.http.imageloader and AppManager under com.jess.arms.integration. Wiring and reviewing against types like these is guesswork. Sibling factories in this package and in the "my" presenters have the same problem, so I am fixing them the same way in the same change.

My plan is a straight type substitution. Factory replaces b_2, Provider replaces a_2, ImageLoader replaces c_2 and AppManager replaces f_2. I change the imports, the field declarations, and both signatures: the constructor and create(). I considered leaving the short names and adding comments, but that keeps the factory off the real Dagger interfaces, and injection code expecting a Factory<PayRecordPresenter> would not accept it. The parameter order stays exactly as it is. Any caller that passes providers positionally through create() keeps working once its own types are updated.

The one place I need to be careful is the pairing of names to types. In this class imageLoaderProvider is the c_2 slot and appManagerProvider is the f_2 slot, so after the change the image loader provider is typed ImageLoader and the app manager provider is typed AppManager. The names and types agree. I still need to check the get() body and PayRecordPresenter's constructor. The presenter should take the image loader and app manager in the positions get() passes them, now that the compiler will check those types strictly. I also want to confirm that the raw BaseQuickAdapter provider still matches what the presenter expects.

Beyond this file, every component or module that builds PayRecordPresenterFactory has to hand it Provider instances of these types rather than the old ones. Those call sites probably sit in the pay module's Dagger wiring and still need a look. The other presenter factories in the same change have to use the same imports, so the short-named types stop being referenced and can eventually go away.

A test should build the factory through create() with stub providers and confirm that two get() calls return two distinct PayRecordPresenter instances. It should also confirm that each of the seven providers is read once per get(), as the class doc promises. It is also worth checking that the stubbed ImageLoader and AppManager end up in the presenter in their matching roles, so a swapped argument order would be caught.